The road design screen and its sub-screens (flat curve editors, design map) still read and write the current road through the old road manager singleton. The road being edited is now held by the stake-base singleton, so these screens and the rest of the app can disagree about the current road. The tick marks for superelevation and widening also look for per-section lists that have changed names. The design screens should work on the same road object as the rest of the app, and the completion ticks should reflect the real section data.

Right now RoadDesignActivity goes through RoadManager.getInstance() for everything. That covers the road name in onCreate, the design-type checks in openFlatCurveActivity, openMapView and the save path, the section counts that decide whether the superelevation and widening screens may open, and the counts that drive refreshPictures. The save sequence calls setRoadName, then saveRoadXml(item.filePath), then reset(), and only after that RoadLibraryManager.rewriteLibrary(). hasUltrahighSection and hasUltraWideSection walk the right sections and then the left ones. They return true at the first section whose ultrahighList or ultraWideList is non-empty.

The trouble is that the current road now belongs to RoadStakeBase. Any screen still asking RoadManager works with a separate road holder. The name, design type, section counts and save could all be based on a road the rest of the app no longer uses. The section objects returned by getRightSection and getLeftSection now keep superelevation in slopeCurve and widening in widthCurve, so the old list names no longer match.

I could keep RoadManager as a thin wrapper that forwards to RoadStakeBase, which would leave these call sites alone. I would rather not. It keeps two names for one thing, and the class comments already describe "the singleton" as the owner of the road. A direct switch keeps one source of truth, and the method names I call (getRoadName, getDesignType, getRightSectionCount, GetBrokenChainCount, GetVtcSectionCount, getSlopeCount, saveRoadXml, reset) look like they carry over unchanged. I still need to confirm each of them exists on RoadStakeBase with the same signature. The same swap has to happen in RoadDesignMapActivity, RoadDesignElementActivity and RoadDesignCrossPointActivity, including their imports and the comments that name the holder. The sub-screens this activity opens probably need a look too.

The edge cases stay as they are. A null design type still shows the toast_road_input_flat_curve toast instead of opening the map or saving. The superelevation and widening screens still need at least one left or right section. The save order still matters: the name has to be set and the XML written before reset() throws the road away, and rewriteLibrary has to follow addItem. Because hasUltrahighSection checks right before left and stops at the first hit, moving to slopeCurve and widthCurve changes only which field is read. The scan itself stays the same. I have to make sure slopeCurve really is the superelevation data and not the side-slope data that getSlopeCount covers. The name could mislead a later reader, so I will check where it is filled.

I am also widening refreshPictures from private to package-private. That lets a test, or another class in the same package, force the tick images to refresh after it changes the road. Probably it is the test that needs this.

A test should set up RoadStakeBase with a known state and check the results. With a design type set, the flat-curve tick should be checked. With only one left section carrying a widthCurve entry, hasUltraWideSection should return true and hasUltrahighSection false. With no sections at all, both should return false. After a save, the singleton should be reset while the library entry keeps the name that was entered.